Tapping a pin action opens its tooltip on a fixed binding target instead of the view that was tapped. It also ignores the hint setting and can stack popovers. The tooltip should anchor to the tapped view, respect showHint, and reuse the activity's single pop-over.

Right now the listener checks visibility through the activity's `popover?.c`, but it creates and reads the pop-over through `tooltipNavigator.popover`. The check and the storage disagree. A popover made on the navigator is probably never seen by the visibility check, so a second one can open. The gate reads `viewModel.isTooltipAllowed`, but the flag that should decide this is `viewModel.showHint`. The anchor is always `binding.tooltipTarget`, whichever view was clicked. The construction also goes through an unclear factory, `com.lordalin.mistica.feedback.popover.a`, with the navigator's context.

I'll switch the gate to `showHint` and use the clicked `view` as the target. The listener's `view` may be nullable, so I assert it with `!!`. It should never be null on a real click. I'll read and write the activity-level `popover` throughout so that creation, reuse and the visibility check all share one field. For creation I'll use `tooltipNavigator.createPopOver(targetView)` rather than the raw factory, so the navigator still owns construction.

The reuse branch stays the same. It still resets `e` and repoints `b` to the new target. Tests should cover three things:
- No tooltip opens when `showHint` is false.
- No second tooltip opens while `popover.c` is set.
- A fresh popover anchors to the clicked view, and an existing one gets its `b` updated to the newly clicked view.